The preview singletons for the full transcript screen still refer to the user-message fake by its old lowercase name, `TranscriptUserMessageInfo.fake`. The transcript code has been moved and its API names reworked, and the fake is now exposed as `Fake`, so these previews no longer match and break the build. The previews should point at the current fake again, and each one should keep rendering the same Upsell, Loading and paused or playing scenarios as before. That keeps the module compiling and the previews usable.

This object holds composable lambdas for the `FullTranscriptComposable` previews. Each lambda wraps the composable in a box aligned to `Alignment.TopStart` and passes a mock user message, a follow-along highlight or null, a transcript mode and a playback mode. Together they cover two Upsell cases priced "${'$'}199/year", plus an Available mode with a Loading summary header both while paused with no highlight and while playing with a highlight at five seconds. All four blocks read the mock message from `TranscriptUserMessageInfo.fake`. Elsewhere the rename to `Fake` has already landed: the header preview uses `TranscriptUserMessageInfo.Fake` and `TranscriptSummaryHeaderState.Loaded.Fake`. So the lowercase reference here is just stale.

The fix is to point all four usages at `Fake` and touch nothing else. The highlight, the modes and the price strings stay as they are. I could keep a lowercase alias on the companion, but that would mean two names for one fake, and the other previews have already moved over. Renaming at the call sites is cleaner.

One open point: this object also passes `mockMessage`, `highlightText` and `playbackControlsMode`. Callers such as the panel now use `userMessageInfo`, `highlightedText` and `playbackMode`. I need to check whether `FullTranscriptComposable` still accepts the names used here, because this object may need more renaming than the fake alone. No behaviour changes. The real check is that the module compiles and the four previews render the same scenarios as before.